The download dialog's size calculation takes a PlaceholderCard and calls getTask() on it. The type that actually holds the pending download task is the download task holder, with accessor getDownloadTask(). DownloadDialogUtils.getTotalSize should accept that holder. It must keep returning the same remaining-to-download total across the task and its children, so that dialogs and network prompts show the same size.

Right now getTotalSize takes a PlaceholderCard and pulls the SessionDownloadTask out through getTask(). It subtracts getAlreadyDownloadSize() from DownloadHelper.getTaskSize() for the parent. Then it adds the same difference for each entry in getChildTasks(), and a null child list counts as no children. The problem is only the parameter type. Callers work with the download task holder, whose accessor is getDownloadTask(), so the import and the signature should name DownloadTaskHolder rather than the card-like placeholder class. The arithmetic should not change.

I'll swap the import, change the parameter type and replace the three getTask() calls with getDownloadTask(). The variable name placeHolderTask and the existing comments can stay, since the meaning hasn't changed. I'm not adding a null check on the holder or on the task it returns. Behaviour there stays exactly as it was, and changing it is a separate decision. Every caller of getTotalSize then has to pass the holder, and those call sites still need a look. A test should pin the documented example: 100 MB with 40 MB done plus a 20 MB child with none done gives 80 MB. It should also check that a null child list just returns the parent's remaining size.